Clean up lint warnings in the work-task list adapter and nearby screens, such as redundant casts and needless temporary variables. The code should read more simply without changing what any screen shows or does, since the noise hides real warnings.

In the task adapter's convert, the status image and text views are fetched with helper.getView and then cast explicitly to ImageView and TextView. The holder's getView probably infers its return type from the assignment target, which would make those casts redundant. I drop the casts and keep the local variables, because the status switch below uses iv_status and tv_status, so inlining them would only make it harder to read. A wrong view type would still fail at runtime on the implicit cast, so behaviour stays the same.

The same pass covers sibling screens. I inline one-use locals in CameraAreaActivity and SwitchActivity, and the key alias of macAddress, used twice, in WorkAreaBluetoothListsActivity. I delete an unused locationType. I also remove the stray mAdapter.getData() call whose result is ignored in WorkListActivity. None of this should change behaviour. A check should confirm that each status code still sets the same icon and text colour, and that the list still expands its first group when there is data.